The internal component that wires up the SDK has misspelled members. `inAppPushManagerManager` repeats "Manager", and `activityLifeCycleHandler` is cased differently from its `ActivityLifecycleHandler` type. A few related typos sit nearby as well. These make the wiring harder to read and search. The names should read correctly and consistently.

Right now `QuamerioModule` implements `QuamerioComponent` with `inAppPushManagerManager`, which is an `InAppPushManager`. It also has `activityLifeCycleHandler`, which is an `ActivityLifecycleHandler` built from `lifecycleDelegate`. The doc comment on `lifecycleDelegate` repeats the same misspellings. Its point is build order: the push manager has to exist before `AppLifecycleDelegateHandler`, and the delegate has to exist before the activity handler. I rename the members to `inAppPushManager` and `activityLifecycleHandler` and fix the comment. I keep the declaration order as it is so that ordering still holds.

These are interface members, so the rename has to land in `QuamerioComponent` and in every caller. That means the handler lookups in `QuamerioApp` and the `LifecycleController` default argument, the `customInAppPushHandler` setter, and the test base and in-app push test. While I'm at it, I fix `EXTRA_ACTON_TYPE` and the `pushMessage1` local in `NotificationActionBroadcast`. The extra's string value stays the same, so pending intents keep resolving. Behaviour shouldn't change, so compiling plus the existing tests is probably enough coverage.